Picking a background colour from the palette in the collage editor currently adds the colour as a sticker instead of making it the collage background. The chosen colour should fill the collage background, the same way a pattern pick now does.

Right now the palette callback implements the colour-picker listener under its terse names: an interface `i` with two overloaded `a` methods, one with a colour and one without. When the user confirms a colour, the callback builds a colour mask with `createColorMask`, wraps it in `createShadow`, and passes the result to `collageView.addBitmapSticker`. So a plain colour turns into a floating sticker rather than a background. The fix is to send the same bitmap to `setBackgroundBitmap`, which matches the pattern branch in `PaletteOrToolClickListener`.

I am also moving this listener to the readable picker API: `AmbilWarnaDialog.OnAmbilWarnaListener`, with `onOk` and `onCancel`. The other listeners (text colour, text background, draw colour) and the dialog's `show()` call are switching over together, so the picker's type and method names have to match everywhere. Otherwise nothing compiles. Cancel stays a no-op. A test should check that confirming a colour calls `setBackgroundBitmap` and adds no sticker, and that cancelling leaves the collage unchanged.